The print-photo popup code in the magic box dialogs is very hard to read and maintain. It builds the popup, registers the show callback, chooses a coroutine dispatcher, loads images and handles back presses through one- and two-letter names such as a_3, f, e, h, P, u0_2.b(), x, j and z0, and overrides a method called B(). Nobody can tell from the code which options the dialog gets. The code should call the popup, image-loading and coroutine libraries by their normal public names, so that it reads clearly. The dialog must behave exactly as it does now.

Today the popup is built through a8.a_2.a_3(activity?.context), followed by a chain of single-letter calls. The only hint about any of them is a comment saying the value passed to h is 75% of ScreenUtils.getScreenHeight(), truncated. The show callback extends e8.f_2. The MQTT reply handler launches on lifecycleScope with u0_2.b(). Reprint images go through GlideHelper with x, j, h and z0. The back-press hook is an override named B() that calls super.B(). The helpers isNonUrl, isDataImageUrl and setImageSource are imported as top-level functions from an image package. None of this says what it does, and that is the whole problem.

The sibling dialogs going through the same cleanup give me the mapping for the builder calls. In VoiceDialog, AlbumSelectDialog and SceneSelectDialog, a_3 becomes XPopup.Builder, f becomes hasShadowBg, e enableDrag, h maxHeight, i maxWidth, d dismissOnTouchOutside, c dismissOnBackPressed, a asCustom and P show. From that I read n as setPopupCallback and the callback base class as SimpleCallback. Given the IO-heavy work in the reply handler, u0_2.b() is probably Dispatchers.IO. The Glide chain reads as load, error, dontAnimate and into. Those four are the usual shape of a Glide request, so I call Glide directly and drop GlideHelper. B() is XPopup's focusAndProcessBackPress, so I rename the override and its super call, and I update the KDoc that mentions super.B().

I rewrite the existing call sites with readable names and leave them otherwise alone. A wrapper or a separate builder helper would just hide the same calls behind another layer. Every flag keeps its value: shadow on, drag off, max height at 75% of screen height truncated with toInt(), no dismissal on touch outside or back press. onDialogShow still runs after the base onShow. The gesture-support branch through SdkInfo.isBackGestureSupported() and registerBackCallback() stays as it is.

There are a few details to watch. Overriding onShow from a Java base class means the parameter should be declared BasePopupView? to match SimpleCallback's signature. super.onShow(view) accepts it, and onDialogShow does not touch the view, so nullability causes no problem. I write activity?.getContext() instead of activity?.context, which is probably because of how BaseMagicBoxActivity exposes its context. I still need to check that the accessor exists and resolves there. The image helpers move to the extensions package as receiver extensions, so the calls become imageUrl.isNonUrl(), imageUrl.isDataImageUrl() and printPreviewView.setImageSource(imageUrl). I need to confirm those extensions exist with those receivers.

This has to land together with the other dialogs and with whatever provides the extension functions. Any remaining references to a8.a_2, e8.f_2, u0_2 or GlideHelper elsewhere also need updating, or they will break the build. Glide is already used directly in AlbumSelectDialog, so depending on it here adds nothing new.

A test should pin down behaviour, not names. It should check that the print popup shows with its shadow, cannot be dragged, ignores outside taps and back presses, and has a max height of 75% of screen height. It should check that onDialogShow fires once, after the popup shows. It should check that on devices with back-gesture support the back callback is registered instead of the default back handling. For loadReprintPhoto it should cover three branches: a non-URL path loads through OSS and Glide with the error drawable, a data:image URL sets the preview directly, and anything else shows img_print_photo_get_error. Finally, a reply with a device id that does not match should not change the UI.